The rename-chapter click handler in the outline list still calls unclear single-letter methods and reads the outline list as `outlines`. The fragment and adapter now use the standard AndroidX API names and call that list `items`. The handler should match them, so the project builds and stays readable.

Right now the handler gets the row position with the static `RecyclerView.K(parent)`. It then reads the row from `fragment.outlines`, gets the dialog strings through `fragment.o(...)`, and gets a context from `fragment.h()`. The fragment and `OutlineAdapter` have moved to `getChildAdapterPosition`, `getString`, `getContext` and the `items` list, so this file is now out of step with them. I'll ask `owner.fragment.chapterList.getChildAdapterPosition(parent)` for the position, which needs the fragment's list instance. The adapter's own click handler resolves positions the same way. The other calls become `getString` and `getContext`, and the row is read from `fragment.items`.

The negative-position guard stays unchanged, because an unbound row still reports a negative position. `getContext()` can return null if the fragment is detached. A click normally arrives while the fragment is attached, but that probably deserves a look. A test should check two things. Clicking a bound row opens the dialog with both rename strings, and the listener gets the outline and position for that row. A click on a row that is being removed should do nothing.